When text is added on review, the solid background that the text tool's background button applies does not follow the text's colour. The solid background should use the compose colour that is current when the tool opens, and it should update when the user picks a new colour.

Right now setColour in ComposeController stores the colour and recolours the TextDrawable label, but it never tells textBackground. The text-tool open path also resets textBackground to OFF without handing it any colour. So whatever colour TextBackground paints its solid span with is probably stale or a default. The fix is to push the colour into textBackground.currentColour in two places: in setColour, guarded by a null check because textBackground may not exist yet, and on open, just before setBackground(TextBackground.OFF, false), so the first cycle to solid already has the right colour. Recomputing the colour inside TextBackground from the controller would tie the two classes together more tightly. A plain field keeps it simple.

The edge case is a colour change while a solid background is already applied. I still need to check whether TextBackground repaints existing spans or only uses currentColour on the next cycle. The test should open the text tool from review, cycle to solid, and assert that the TextBackgroundSpan's color equals compose.colour.